The chat list builders import placeholder types such as base.Unit, intrinsics.Intrinsics and runtime.ListState. These types do not match what the code actually uses. The list-state field and constructor parameter in ListContentBuilder, and in related builders like PlanListBuilder, should be typed as the mutable int state they really hold. Unit and Intrinsics should come from the standard Kotlin packages, and vague locals such as `i` should get meaningful names. This keeps the builders consistent with the other chat files being updated together, so the classes line up with one another and are easier to read.

ListContentBuilder is a Function1 that fills a lazy column. It adds a plan item when the access level matches. It adds an extra fixed item when mode is 3. Then it adds one row per element of pair.getSecond(), cast to List, and finally a footer built from BottomBarAction(this.listState, 1). Right now listState is declared as runtime.ListState, and Unit and Intrinsics come from base and intrinsics. PlanListBuilder is moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and runtime.MutableIntState in the same pass, and ListItemContent to kotlin.Unit and runtime.MutableIntState. If this file keeps ListState, its field and constructor parameter stop matching what its callers and BottomBarAction pass around, and the types would disagree across the chat package.

I am changing only types and names, not behaviour. The field and constructor parameter become MutableIntState, and the two imports switch to the Kotlin packages. I considered leaving ListState and adding a conversion. That would be an extra layer for something that is really just an int holder, and the sibling builders have already made the same choice. I am also renaming the local `i` to `mode`, because it copies this.mode and is passed into FilteredItems. The mode-3 check, the list cast, the row count from list.size(), and the footer always being added all stay as they are.

Other things still need a look. The callers that construct ListContentBuilder must now pass a MutableIntState. BottomBarAction's constructor must accept that type, and I have not confirmed that it does yet. Any remaining references to runtime.ListState or base.Unit elsewhere need the same rename. A test should check that, for mode 3 and for another mode, the builder emits the same sequence of items: the optional plan item, the optional mode-3 item, the rows, and the footer. It should also check that the footer appears when the list is empty.